Banner adapters and other ad classes currently take the concrete `ScreenUtils` class wherever they need screen information such as tablet detection. That makes them hard to test with fakes. They should depend on a screen-metrics abstraction instead, and behaviour should stay unchanged.

Today `IronSourceCachedBannerAd` receives a `ScreenUtils` in its constructor. Its static `getBannerSize` calls `isTablet()` on a `ScreenUtils` passed in as its parameter to choose between SMART and BANNER sizing. Many other classes take the same concrete type: the IronSource, GAM, Unity, HyprMX, AppLovin, Amazon, MyTarget and Mintegral banners, plus `BannerController`, `PricePointBidFetcher` and `OfferWallRequestParams`. Because of that, a test of the size-selection logic has to build the real screen helper, which probably needs Android context.

My plan is to widen every parameter and field type to the `ScreenMetrics` abstraction. I will keep the parameter and field names `screenUtils` as they are, so call sites and null-check strings stay the same and the change stays mechanical. `ScreenMetrics` has to expose `isTablet()` and whatever other members these classes use. `ScreenUtils` probably needs to implement it, and that still needs a look, along with any DI wiring. A test should pass a fake `ScreenMetrics` to `getBannerSize` and check that tablet gives SMART and non-tablet gives BANNER.